The plan features health popup crashes or fails to build because its three tab includes and its header include are bound as the wrong binding types. They no longer match the layouts actually included. Each included view must be bound with the type of its layout so the popup inflates correctly.

Right now the FeatureTabsBinding constructor passes bindings[2], bindings[3] and bindings[4] to the PlanFeaturesHealthPopupBinding super constructor as FragmentFeatureBinding, and bindings[5] as HeaderItemBinding. The include tags in the layout now probably point at empty-list layouts. The parent's fields are probably declared with those matching types too. So these casts either fail to compile against the parent's signature or throw a ClassCastException at inflation. The fix is to cast the three tab slots to EmptyListBinding2 and the header slot to EmptyListBinding. The other way out would be to point the layout back at the old includes. But the layout reflects what the popup should show now, so the binding should follow the layout rather than the reverse.

The card, LinearLayout, MaterialIconView and ViewPager arguments keep the same types and indices. The count of 4 observable fields, one per included binding with bits 0 to 3, still holds because the number of includes does not change. Still to check are the rest of this class and any callers. That means the field-change handlers, setLifecycleOwner or invalidation code, and anything touching members that only FragmentFeatureBinding or HeaderItemBinding had. A test should inflate the popup and assert that the four included bindings are non-null and of the expected types.